The driver location emitter still depends on our own socket, JSON and preference wrapper types. Meanwhile the location service and splash screen are moving to the standard Socket.IO Java client, org.json, and the second preference store. A caller that holds a standard socket cannot pass it in to send the driver's position, so the pieces no longer fit. The emitter should accept and use those same standard types and read the same preference store. The "new message" payload and the connect_error logging must stay as they are, so the server and the logs see nothing different.

Right now emitDriverLocation takes a SocketClient. It reads trip_id, Name, Lastname, taxi_model and taxi_model_id through PreferenceStore.getValue, and it builds two JsonObject instances. The inner one holds driver_latitude, driver_longitude, driver_name, taxi_model and taxi_model_id. The outer one holds trip_id and that inner object. It emits the result as "new message" and catches JsonException. After that, if the static socket field is set, it registers a connect_error listener through EventEmitter.SocketEventListener. That listener spawns a thread which logs client.isConnected(). LocationUpdate and SplashAct now hold an io.socket Socket and use org.json, so this class is the piece that no longer fits.

I want to port the class rather than add an adapter from Socket to SocketClient. An adapter would keep the old wrappers alive for no gain. The replacements map almost one to one. JsonObject becomes JSONObject and JsonException becomes JSONException. The static field and the client parameter become Socket. The listener becomes Emitter.Listener, with the same call(Object...) method, and isConnected() becomes connected(). PreferenceStore.getValue becomes PreferenceStore2.get, which is what the other classes now import. I still need to confirm that PreferenceStore2.get takes the same key and context arguments and returns the same kind of value for missing keys.

The behaviour has to stay identical. driverName is still Name plus a space plus LastName, so a missing part still comes through as "null". The payload shape and event name do not change. A JSON error still skips the emit but still goes on to the listener registration. connect_error is still hooked on the static socket, not on the client argument, and nothing is registered when that field is null. Inside the thread, a null client still logs nothing. org.json's put on a double can throw for NaN or infinite values, and that falls into the same catch.

Any caller that passes a SocketClient to emitDriverLocation, or assigns SocketEmitter.socket, has to switch to Socket, so I need to check every use. A test should call emitDriverLocation with a mocked Socket and fake preference values. It should assert that exactly one "new message" emit happens, carrying trip_id and a data object with all five fields. It should check that driver_name reads "null" for a missing last name. It should also check that connect_error is registered only when the static socket is set.